The static helpers for toasts and the shared loading dialog have names that are easy to confuse with ordinary dialog methods such as show, dismiss and hide. Callers are also inconsistent: most screens close the loading dialog one way, but the finished-programs page uses a separate hide call. I want these helpers to have distinct, self-describing names and one way to close the loading dialog, used the same way on every screen. Messages, cancel handling and when the dialog appears or closes should not change.

Right now this push page calls ToastUtil.show with a fixed message when the push id is missing or a request fails. It opens the dialog with LoadingDialog.show(this) in reloadPage and closes it with LoadingDialog.dismiss in onDestroy, in closePage and in the handler cases 22, 24 and 25. Other classes do the same, with variants that take an OnCancelListener, a boolean or null. The finished-programs page calls LoadingDialog.hide instead. Static methods with these names on a class called LoadingDialog probably read like instance calls on a Dialog, and that hides the fact that they act on one shared dialog.

I will rename the helpers to ToastUtil.showMessage, LoadingDialog.showLoading and LoadingDialog.dismissLoading, and update every call site, since the old names go away. Keeping the old names as deprecated aliases would let the hide/dismiss split carry on, so I would rather do one sweep. The finished-programs page moves from hide to dismissLoading. I still need to check whether hide really did the same as dismiss. If hide only hid the window, that page now fully dismisses the dialog, and I want that on purpose. The overloads with an OnCancelListener, a boolean or null must keep their current behaviour, because the cancel listeners reset request stamps such as requestTime and lastRequestTime.

While I am in ProgramDetailLoader, I will replace the call made through a.a.a.c_2, whose purpose is unclear from its name, with EventBus.getDefault().post. Listeners that receive FlagHolder must still get it. The tests should confirm that the project builds with no old names left, that toast texts stay the same, that closePage and onDestroy still close the dialog, and that cancelling still resets the request stamp.